The exam question pager adapter builds on opaque classes from a package named b.k.a, with method names like e() and u(). It is not clear which framework type it extends or which callbacks it overrides. The adapter should be written against the standard AndroidX fragment pager API with its usual names. It should behave the same: one page per question, either answering or analysis.

QuestionPagerAdapter currently extends k_2 and takes a g_2 in its constructor. Its page count comes from e(), which returns questions.size(). Its page factory is u(position), which returns a QuestionFragment when interactive is set and otherwise an analysis page. With those names you cannot tell which framework type the adapter extends or which callbacks it overrides. The sibling adapters use matching names, j_2 with e(), u() and g(), and the pairing suggests g_2 is the FragmentManager, k_2 the state-saving pager adapter and j_2 the plain one. So I move this adapter to androidx's FragmentStatePagerAdapter and FragmentManager, and rename the overrides to getCount() and getItem(int). The state-saving variant fits because a paper can hold many questions and each one gets its own fragment. Keeping that base also keeps the class family it already had.

The constructor still calls super(fm), and the interactive and enableCorrect logic is unchanged. The same renaming has to happen in TabPagerAdapter, in StudyFragment's inner adapter and its page-change listener (onPageSelected driving topSelector), and in QuestionNumberAdapter's quick-adapter base. Probably any callers that pass a fragment manager need checking too. A test should pin three things down: getCount() equals the question list size, getItem(i) returns a QuestionFragment for the matching question when interactive is true, and it does not when interactive is false.